The admin job training, onboarding and compliance dashboard tests assert fixed numbers and names ("Days: 12", "Compliance Score 75%", "Ben Ortiz") that no longer match the shared test data. Their export checks only look at the download URL's query parameters, so they would pass even if the server returned nothing useful. The tests should check values that follow from that shared data. They should fetch each export and check what is in it, both the matrix CSV and the spreadsheet reports. They should also show that a trainer's sign-off on a task changes the trainee's open-task count and their row in the matrix.

Right now the onboarding test expects "Days: 12" and "Avg. Training Completion 60%", and the employees screen expects "Ben Ortiz". The compliance test waits for "Compliance Score 75%", then for 50% after switching to Main Clinic, and checks for "36" and "12". The job training test looks for "Front desk check-in" and "Greet the patient". Its export check reads the last DownloadManager request and asserts only `action=exportMatrixViewCsv` and `jid=21`. These values no longer agree with the shared fixture data the other tests use. JobTrainingTest already works with Ben Olsen and "Prepare the bladder scanner", and this file still uses Ben Ortiz. So I will restate every expectation in terms of that data: a 28-day onboarding where one of Ben's two activities is complete and has a score of 80, so 50% completion and 80% assessment. For compliance, Ana and Ben are members overall and only Ana is in the Main Clinic, so the totals are 2 and then 1.

For exports, checking the URI only proves the app built a URL. I want the test to replay what the download manager would do. I will take the latest ShadowRequest and open its URI with HttpURLConnection, copying the request headers the app attached, because the server probably needs them to authenticate. I will assert a 200 response and read the body. If the destination file's last path segment ends in ".xlsx", I unzip it and return `xl/worksheets/sheet1.xml`, and if no sheet is there I fail loudly. Otherwise I decode the body as UTF-8 text. AdminCoursesTest can reuse the same static helper for its academy courses spreadsheet, so I make it package-visible instead of keeping a private copy.

The compliance total loads asynchronously, and its number is the text just before the "Total Employees" label. I will poll, up to 200 times, until that preceding text equals the expected total. Then I assert with assertEquals so a failure shows the actual value. This relies on the number coming right before the label in the texts order. That holds for the current layout, but it is worth keeping in mind.

For the job training flow, the dashboard should list "Bladder scan". Its Excel menu item should produce a sheet that contains both "Bladder scan" and "Bladder training basics". Before clicking it I need to grant WRITE_EXTERNAL_STORAGE, or the app will probably not start the download. In the members listing I read Cara Lind's trainer-open-tasks value by walking up from her name to the ListView's child row, then finding `tv_trainers_open_tasks_value` in that row. It should start at "3/3". Then I open her tasks and tap the status of "Prepare the bladder scanner", and wait until the row shows "Signed by". After that I rebuild the members activity so it reloads, and expect "2/3".

The matrix should then show Cara Lind with both "Done" and "Open", and the CSV export should contain the exact row "Cara Lind,Done,Open,Open\n". The exact row matters because it ties the exported file to the sign-off I just made. Checking only for the words would not do that.

To reuse the task-screen helpers, `taskList` and `rowTexts` in JobTrainingTest have to become package-visible. That test's own use of the members listing also moves from Ben Ortiz to Ben Olsen. The onboarding home test's "Days: 12" becomes "Days: 28" to match.